In ServiceSectionBuilder, two local variables have names that do not match what they hold. The cookie list is called `processors`, and the cookies dialog info is called `cookiesInfoLink`. This misleads readers. The variables should be renamed to describe their contents, with no change in behaviour.

In the processors-table builder, the local variable `processors` holds `service.cookieInfo()?.cookies()`. That is a cookie list, and each entry is mapped into a `CookieItem`. The name probably comes from the table being titled "processors", but it hides what is actually being iterated. In the storage-information section, `cookiesInfoLink` holds `content.cookiesDialogInfo()`. That value is not a link. It is the dialog info whose `label()` becomes a `LinkAction` and which is passed to `onShowCookiesDialog`. I'm renaming them to `cookies` and `cookiesDialogInfo` so each name matches its accessor.

I could rename the table or the title key as well, but those are used elsewhere and would widen the change. Keeping the change to local variables keeps it purely cosmetic. The null-or-empty check still returns null, and a missing dialog info still produces a section without an action, just as before. Since behaviour stays the same, existing tests should pass without edits. No other references need updating, because both names are local to their functions.